The greenDAO DAO classes are full of redundant casts: `(long)` on `cursor.getLong(...)`, `(int)` on `cursor.getInt(...)`, and `(long)` on the row id that is already a long. They add noise and lint warnings. Remove them without changing how entities are read or keyed.

In PatRecordBeanDao, `readKey` and `readEntity` wrap `cursor.getLong(offset + 0)` in a `(long)` cast inside a ternary whose other branch is null. `getLong` already returns a primitive long, so the cast does nothing. The ternary's result is boxed to Long either way, for the `Long` return of `readKey` and for the first constructor argument of `SummaryEntity`. A NULL id column still yields null because `isNull` is checked first. The string columns are untouched.

I am doing this as one sweep across the DAOs rather than adding lint suppressions. The same pattern sits in TableChatLastDao, NotifyBeanDao and TableCitysDao, including `(int) cursor.getInt(...)` and `entity.setId((long) rowId)` in `updateKeyAfterInsert`. Other DAOs probably carry it too and need a look. Behavior is identical because the casts do nothing, so a round-trip test is enough: insert, read back, and check that the null id and the non-null id are preserved.